Country selection is wired through two separate contracts today. A parent screen has to implement one interface to receive picks, while the country flow presenter implements another, and the two use different method names. The unauthorized flow should receive country picks through the same single contract the country flow uses, so that hosting the country picker needs only one interface.

UnauthorizedFlowPresenter currently implements CountrySelectionCallbacks alongside UnauthorizedCallbacks and AuthorizationCoordinator. The country flow factory only recognises a parent presenter, or a TEA store, as a host when it casts to the coordinator type. In this pass that type is being folded into a single CountrySelectionCoordinator whose method is onCountrySelected, which SelectCountryFlowPresenter now also implements and forwards to. Once that happens, a parent that still implements only the old callbacks interface will no longer match the factory's cast. The country picker would then fall back to whatever the factory does without a coordinator, and picks would not reach the unauthorized flow.

The fix here is small. I swap the import and the supertype to CountrySelectionCoordinator and keep the existing onCountrySelected override. I still need to check that its signature matches the new interface exactly. I also need to check whether CountrySelectionCallbacks has other users before anyone deletes it. A test should open the country picker from the unauthorized flow. It should then assert that the factory resolves this presenter as the coordinator and that a selection reaches its onCountrySelected.